The error payments tab's retry-all flow doesn't compile. The coroutine that sends the failed group to the error dialog types the view model's current payment as a single payment item, but the view model now returns the whole failed-payments group info. It should carry the group so the retry confirmation describes the entire failed group.

Right now ErrorPaymentsInfoCoroutine reads errorPaymentsViewModel.currentPayment() into a PaymentItem. ErrorPaymentsViewModel.currentPayment() now returns PaymentsGroupInfo, the group as the server last summed it, so that assignment no longer type-checks. The fix is to import payments.group.PaymentsGroupInfo and type the local with it. I won't cast, because the group is the real thing being emitted. The coroutine also reads errorState and config as plain fields, so the view model needs @JvmField on those properties to keep that access valid from Java. The config can still be null, and the consumer already falls back to an empty contractor name in that case.

A few other things move with this. The fragment's retry and banner buttons switch to ErrorPaymentsActionClickListener with ids 0 and 1. The Kotlin-side askToRepeatAll, moreActionsEvent and showMoreActions go away. BaseHiltFragment gains the static $stable field that the listeners read. A test should pin down that retry all emits the group returned by currentPayment() to the dialog event, and that it still does so when config is null.